The home banner misbehaves in several ways. Tapping an ad beside the one currently shown opens the wrong ad, because the tap ignores which item was touched. If a user drags the banner slowly and lets go without a fling, auto-advance stops for good. After the home screen is closed, the banner keeps advancing in the background. Opening home again adds a blank ad to a list that is already filled, and a failed load with no data wipes the ads. Taps should open the touched ad, the banner should resume after any drag and stop when home closes, and reloads should leave the existing ads intact.

Today the item-click handler reads the title, linkaddress and description from AdImageList at AdImageFun.this.position, which tracks the highlighted dot, not the item that was clicked. A tap on a neighbouring, partly visible ad therefore opens the centred one. The clicked position from the listener is the right source. The gallery scrolls endlessly and the adapter maps positions with a modulo, so I index with position % AdImageList.size() and get the same ad the adapter draws.

In onScroll, auto-advance is paused by setting timeTask.timeCondition to false. Nothing restarts it except the countdown that a fling starts. A slow drag that ends without a fling never starts that countdown, so the banner stays frozen. I could resume on ACTION_UP, but the existing mechanism is a LooperCountDown of 5000 ms, and I want one resume path. So onScroll starts that countdown itself when isFling is false, then sets isFling so repeated scroll events don't each create a new timer. A fling still restarts the timer, as the comment says. I still need to check that the countdown's finish resets isFling and sets timeCondition back to true. Probably it does, since flings already rely on it.

The scheduled executor is created in the constructor and never shut down, so it keeps posting advances after home is gone. I'll add a public stopRunable that shuts the executor down and call it from HomeActivity.onDestroy. AdImageList also seems to outlive an instance, since the comment speaks of a list that an earlier instance filled. Unconditionally adding the placeholder map to it inserts a blank, title-less ad into real data. The placeholder exists only so the modulo doesn't divide by zero, so I add it only when the list is empty. In onOneHandle, a null result currently replaces the list with null. I'll keep the old list in that case. The dialog is still cancelled either way.

Tests should cover three things. Tapping the item next to the selected one should start an activity carrying that ad's title. A slow drag left and back with no fling should be followed, after the idle time, by the selection moving again. Once home is paused, stopped and destroyed, the selection should stay put for several seconds.